The app's startup code has a few resource-handling weaknesses. The version-check subscription has no error handler, so a failed fetch can surface as an unhandled RxJava error even though it is already logged. The macOS plist copy leaves its resource stream open. Loading the tray icon goes through a raw stream. These should be cleaned up so startup is robust and nothing leaks.

The version check chains a map to synchronisationService::isNewVersionAvailable, logs failures through doOnError, then subscribes with only an onNext consumer. With no onError, RxJava routes any failure to its global error handler. That is noise at best and a crash path at worst, and the failure is already logged. I'll pass an empty error consumer with a comment that doOnError does the logging, rather than moving the logging into subscribe, so the existing log line stays where it is. In the macOS branch, the plist resource stream from getResourceAsStream is never closed. Wrapping it in try-with-resources closes it after the copy and keeps the createDirectories and Files.copy calls as they are. If the resource is ever missing, Files.copy still fails on null, and the outer catch of Exception probably still handles that, though I should check. For the tray icon, ImageIO.read taking a stream leaves that stream to the caller to close. Passing the URL from getResource lets ImageIO open and close it itself. A missing icon then still fails inside ImageIO.read, just as it did with the null stream before, and I should check whether the IOException catch covers that.

The same stream-closing pattern applies to the git.properties loading in GuiceModule. A test worth having is that a failing version fetch does not reach the RxJava global error handler.